The expanding menu row in the netdisk file list anchors itself below the item content using a hard-coded numeric resource ID. Any resource regeneration can silently break that layout rule. The menu should always be positioned beneath the file item's content view.

In the list item menu setup, the adapter builds RelativeLayout.LayoutParams with the height taken from mynetdisk_list_item_menu_height. It pins the menu to the parent bottom and adds a BELOW rule pointing at the literal 2131165642. That number is a generated resource ID. It only matches the intended view while the generated R values stay unchanged. Once layouts or ids are added or reordered, the rule can point at a different view or at none, and the menu probably overlaps the content or lands in the wrong place. I will reference R.id.file_item_content symbolically, so the compiler resolves it on every build.

I still need to confirm that the item layout actually declares file_item_content and that it is a sibling inside the same RelativeLayout. BELOW has no effect otherwise. The other rules and the video-over-image visibility logic stay as they are. I should also search the code base for other raw numeric IDs like this one. A useful check is a layout or instrumentation test that expands an item's menu and asserts its top sits at or below the bottom of the content view.